When a game calls Lgame.init immediately after Lgame.onCreate, on a fused channel such as 184, the InitListener may hear "success" more than once, or before the fused init reply has arrived. Games expect a single initSuccess callback, sent once fusion is actually set up, because many start login from it. Init should report success exactly once, after the fused init reply.

In FuseSDK, the path that marks isInitFinished also flips AppConfig.isInit and calls LSDK.getInstance().send(0, "success") whenever isInit was still false. It does not check whether the fused init reply has come back. When the game calls init right after onCreate, this path can probably fire before AppConfig.isFusion is set. init() or InitData then reports on its own, so the listener gets an early or duplicate success. I'd rather not move or remove the send, since other orderings may rely on it. The smallest fix is to make that send conditional on AppConfig.isFusion. Before the reply, the init() or InitData path stays the one that reports. I still need to check that this path always delivers exactly one success when fusion is already true, and that it does not go silent when fusion never arrives.

The test in InitDialogsTest should set backend.channel to 184 and clear AppConfig.isInit and AppConfig.isFusion. It should build a plain Activity, turn the welcome screen off, call Lgame.onCreate and then Lgame.init with a recording listener, and settle the backend. It then asserts that isFusion ended up true and that the listener saw exactly one entry, "success", with no failure entry and no duplicate.